The MDX query-building code is hard to read and carries some odd naming. Rows and Cols expose the generated axis set through a method misspelled `getQuexyAxis`, which callers must type with the typo. Inside the axis builder, the crossjoin helper has an unexplained "2" suffix, and the union/crossjoin helpers and the recursive walkers push every result through needless temporaries. Dice and Query wrap literals in redundant `new String(...)` copies. I want this tidied, with the accessor correctly named `getQueryAxis`, while every generated MDX string stays exactly as it is today.

In QueryAxis, each tree path becomes a `MiClaseVector`. `generarConsulta2` nests its members to the right, so A, B, C gives Crossjoin({A},Crossjoin({B},{C})), and a single member gives just {A}. Each result is added to `cadenasDeUnion`. `recorrerVectorDeUniones` and `recorrerVectorUltimate` then fold their lists into right-nested `Union(...)` calls. The logic works. The clutter is in the form: `union` and `crossjoin` declare a local, assign it and return it, and both walkers do the same in each branch, with stray blank lines around. The "2" on `generarConsulta2` suggests a first variant, but nothing calls for one, so I am dropping the suffix. Before renaming, I still need to check that no other `generarConsulta` already exists in the class.

I am keeping the recursion and its exact conditions: `size() > indice + 1` in the walkers and `length() > indice + 1` in the crossjoin builder. Only the temporaries go, and each branch returns its expression directly. I considered turning the recursion into a loop with a StringBuilder, but that would touch the nesting order, which is exactly what the output depends on. Rewriting it in place is the smaller and safer step. Behaviour on an empty list does not change: `get(0)` still throws, as the existing comments say. That is outside this cleanup.

The accessor `getQuexyAxis` in Rows and Cols becomes `getQueryAxis`, which matches `QueryAxis.getQueryAxis()`. The comment in Cols that names the accessor has to follow the new name. Since the method is public, every caller has to be renamed in the same step, probably in whatever assembles the final query. I need to search the project for `getQuexyAxis` so no reference is left behind. In Dice and Query, the `new String(...)` wrappers only make copies, so plain concatenation gives the same text.

Tests should fix the output strings exactly. A three-member path gives Crossjoin({A},Crossjoin({B},{C})), and a one-member path gives {A}. Two or more paths give right-nested Union(first,Union(second,third)), and a single path comes back unwrapped. Dice with members a, b gives "(a,b)". Query output keeps its exact form, with and without the WHERE clause. Rows and Cols callers should compile against `getQueryAxis` and return the same set as before.